The TV list has two problems. A new search clears the rows but leaves the previously chosen TV in the shared device and render-name lists, so the app still counts it as chosen. A long press to rename a TV also acts as a tap and selects it. After a rename, the row should show the new name straight away.

In RenderFragment, both refresh paths call removeAllRemoteDevices and search, but they never touch ApplicationHelp.C_DEVICES or Constant.RENDERNAME. The last choice survives a search even though its row is gone. I clear both lists right before removeAllRemoteDevices in each path. A fresh search should start with no choice at all, rather than re-matching the old choice against devices as they reappear. onItemLongClick returns false, which lets the ListView go on and fire the item click, so the rename dialog arrives with a selection. Returning true consumes the event. The rename dialog writes the name to SQLite but never refreshes the adapter, so I call notifyDataSetChanged there.

The test should tap a TV, click txt_refresh, and check that both lists are empty. For renames it should read the text of the visible row rather than the model's toString, since only the row shows whether the adapter was refreshed. It should also assert that the long-pressed TV is not checked and C_DEVICES stays empty.